The test helper that captures console output in DumpToolsTest picks stdout or stderr through a one-element PrintStream array. Only whether that element is null matters, so the stream a caller passes in is ignored. This misleads readers: the CheckDomCrossed test appears to route output to System.err when it only flags "capture stderr". The choice of stream should be plain, with the same captured text.

Today `output(PrintStream[] target, Job job)` treats a null `target[0]` as "capture stdout" and anything else as "capture stderr". It calls both `System.setOut` and `System.setErr` every time, and the stream it isn't capturing gets the saved original back. `stdout` passes `new PrintStream[1]`. The CheckDomCrossed test passes `new PrintStream[] { System.err }`, and the `System.err` value in it is never used. So the parameter's type and contents say nothing true about what happens. I'll replace it with a boolean `stderr`, add a short doc comment, and redirect only the stream being captured. That leaves the other stream untouched rather than resetting it to itself.

Nesting is the case to think through. The test captures stderr around a `stdout(...)` call. Under the current code the inner call resets `System.err` to the value it saved on entry, which is already the outer capture stream, so the log still lands in the outer buffer. With single-stream redirection the inner call never touches stderr at all, so this stays simpler and still correct. I still need to check that the `finally` block restores both saved streams. The existing assertions on `out[0]` and on each expected line in the stderr log are what pin the behaviour down. They should pass unchanged.